In OptionsPanel, handlePointer's third parameter is named "allodial", which says nothing about what it carries: the pointer event kind, where 0 is a press and 1 a release. Give it a meaningful name so the code and its comments read correctly.

Today handlePointer(int x, int y, int allodial) returns false when mode is 0. Only when the third argument is 0 does it test the half-open boxes relative to rx and ry. When it is 1 and toggled is set, it clears the pressed look. The word "allodial" has no relation to pointer input. A reader has to work out from the comments that it is the event type. DialogScreen.pointerHit carries the same misnamed parameter and is being fixed alongside, so both pointer handlers should use one consistent name: "type".

This is a pure rename. The 0 and 1 checks, the hit boxes and the toggled handling stay exactly as they are, and the comments that mention the parameter need updating too. Because only a parameter name changes, callers are unaffected. A test should still confirm that a press inside a box returns true and that a type 1 event clears toggled.